When the user leaves the app after entering or changing data, the home-screen balance and account widgets keep showing stale figures until something else updates them. They should redraw with the latest data as soon as the user leaves the main screen.

Right now MainActivity's onPause only unregisters from the EventBus and calls super.onPause, so nothing tells the widgets that data changed while the app was in the foreground. The moment of leaving the app is the natural trigger: whatever was entered is done by then, and the widgets are what the user sees next. I'll call the existing WidgetHelper.refreshWidgets(this) from onPause, placed after the unregister and before super.onPause. Refreshing on every individual edit would scatter calls across many screens. Hooking onPause of the launch activity covers the common exit path in one place. A short doc comment will say why it is there.

The test should build MainActivity with Robolectric, pause it, and then check the application's broadcast intents. It expects exactly two, aimed at BalanceWidget and then AccountWidget, in that order. The refresh may be sent off the main thread, so the test polls briefly before it asserts.